The inbox receiver row binding still calls a project-local text adapter class and `ViewExtensionsKt` helpers under names that no longer match what the rest of the codebase uses. Other bindings are moving to the standard data-binding text adapter. This one should match them, so it compiles and behaves consistently.

Right now `ViewComponentReceiverInboxBinding` imports `adapters.TextBindingAdapters` and uses it to set the status and message text. It also calls `ViewExtensionsKt.setMessageImage` and `ViewExtensionsKt.setTextColour` from `app.ui.helpers`. Sibling bindings such as the conversation item, empty state, garage and notification bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The `app.ui.helpers.ViewExtensionsKt` helpers are probably being renamed to `loadMessageImage` and `applyTextColor`. If this file is left alone it is probably the one caller that breaks the build.

I'll swap the import and the two `setText` calls to `TextViewBindingAdapter`, and point the two helper calls at the new names with the same arguments: the image view with the possibly-null viewModel, and the text view with null plus the colour. The dirty-flag check against 0x3 and the `setTextColor` on `statusText` stay as they are. A null viewModel still flows through, so `loadMessageImage` has to keep accepting null. The new helpers' signatures still need a look. A test should bind a null model and a populated model and check the text, colour and image.